The recruitment statistics model still carries recruit, delivery and view counts, but the recruitment screen now needs to show who viewed me (plus an unread count for that), what I viewed, and my favorites. Without these figures, the screen cannot show these sections or their unread badges.

RecruitStatBean is a Parcelable data class with three Int fields: recruitCount, deliveryCount and viewCount. Each defaults to 0. The Parcel constructor reads three ints, and writeToParcel writes them in the same order. The statistics the screen now consumes are different: a "viewed me" count, a red-dot count for new viewers, a "watched" count and a collect (favorite) count. So I am replacing the fields rather than adding beside them. I am naming them to match what the server probably returns (viewMeCount, viewMeRedCount, watchedNum, collectCount), so that JSON mapping works without annotations.

The parcel read and write order must match exactly. I read four ints and write the four fields in declaration order. A test should round-trip a bean with distinct values through a Parcel and check each field. Every caller of the old field names still needs a look and an update. The related RoleInfo model gains levelType in the same way.